The task queue that runs work on the main thread declares its pending tasks as a plain Object, so every caller has to cast it before adding, polling or clearing. The same happens with other fields elsewhere. The fields should carry their real generic types so the casts go away and the compiler checks how they are used.

Right now MessageQueue keeps `pending` as an Object that is initialised to an ArrayDeque<Runnable>. `enqueue` casts it in order to add a task. `runNext` casts it into a local `queue` and then runs up to `perMessage` tasks while the queue is not `closed` and not empty. After that it reposts itself if tasks are left. Outside callers such as GameFragment and MainActivity cast it to a raw ArrayDeque to clear it on teardown. The casts lead to unchecked warnings, and nothing stops a wrong type being stored. Declaring the field as ArrayDeque<Runnable> fixes the cause. Wrapping the casts in helpers would only hide them.

The behaviour stays the same. The loop bound, the `closed` checks and the repost are unchanged; only the local alias is dropped. The same cleanup applies to AchievementStore's `activityRef` and `progressMap`, GameFragment's `instanceRef`, the KEY_NAMES lookup in MainActivity and the test casts. StatsManager's `pendingEvents` probably needs the same typing. Tests should still show that enqueued tasks run in batches and that clearing a closed queue drops the tasks left in it.